Analytics calls across the app go through a mix of old and new entry points on AnalyticsTracker: trackAction, trackEvent, trackScreen, trackLink, trackPageState, and calls through instance. The two-factor setup finish button still logs through the old trackAction path. It should use the same Dynatrace action logging as the other two-factor screens, so events are reported the same way everywhere.

The finish button in TwoFactorSetupSecondarySuccessFragment calls AnalyticsTracker.trackAction with "more/mfa/setuptwofactorverification/finish" and then navigates to the cable home fragment. The sibling screens call through AnalyticsTracker.instance for their mfa events, with TwoFactorPrimaryPairingFragment using logDynatraceAction and TwoFactorCreateAppPasswordErrorFragment using logActionEvent. The old trackAction names are probably being retired, so this call site has to move with them or it falls out of step with the rest of the flow.

The fix is to swap in logDynatraceAction and keep the same event name and null properties. Navigation is untouched. I could add a shim that forwards trackAction, but that keeps the mixed vocabulary alive, so I'd rather update every call site. Other files need the same edit, and I still need to search the project for any leftover trackAction or instance usages. A test should check that tapping buttonFinish logs exactly this event name through logDynatraceAction before navigating.